Toast and label text across the app is looked up through AppUtil.getString2, an unclearly named second variant, while AppUtil.getString is the accessor that should be used. Every string lookup should go through that one helper so the code stays consistent and easier to maintain.

In this adapter's check, it tests network availability first, then whether UserCenterHelper.defaultRequest() is null. On failure it shows a toast built from AppUtil.getString2 with R.string.network_error or R.string.un_login_tip, and returns false. The same getString2 pattern appears in PhotoCommentActivity, CommentDialog, the other PhotoListAdapter, the message handlers, DeleteAlbumTask and the click listeners. I want every call site on AppUtil.getString. Then getString2 has no callers left and can probably be retired, though I still need to check that it isn't referenced elsewhere.

The control flow and the resource IDs stay exactly as they are. Only the lookup method changes. I need to confirm that getString resolves a resource ID to the same text getString2 did, including how it gets its context. If not, the toasts would change. A test should check that with no network the toast shows the network_error text, and that with no login request it shows un_login_tip, in that order of priority.